The encrypted preference helpers' generic names, putString and getString, are easily confused with the ordinary SharedPreferences methods. Callers elsewhere in the project need to reach them as putString2 and getString5 instead. Reading and writing encrypted values must keep working exactly as before.

Today EncryptedPrefs has two static synchronized methods. putString encrypts the value with TripleDes.encrypt, using getKey(context), the value and the preference name. getString reads the stored string by name from PreferenceManager.getDefaultSharedPreferences, falling back to defaultVal. Their names match the SharedPreferences API, which makes call sites harder to tell apart. I rename them to putString2 and getString5, the names the other callers are being changed to use. The numeric suffixes are unclear to me, but callers must use exactly these names. The signatures, the synchronized modifier and the bodies stay as they are.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave two entry points for the same thing, and the aim is to stop the generic names being used. So I drop them, and every caller of putString and getString has to move over. A compile will flag any caller I miss. A test should write a value with putString2 and read it back with getString5, checking that the value round-trips and that a missing name returns defaultVal.